The app-start test carries its own private helper for launching an activity from an intent. That helper duplicates the follow-the-next-screen logic already in the shared test base class and forces `start()` to declare `throws Exception`. The test should reuse the shared base-class behaviour so that every test launches screens the same way and stays shorter.

Right now `AppStart.start()` builds the launcher intent and passes it to a private static `start(Intent)`. That helper does an unchecked cast of `Class.forName(...)` and calls `Robolectric.buildActivity(...).setup()`, so it throws `ClassNotFoundException`. After idling the main looper for 3 seconds, the test pulls the next started intent with `shadowOf(flash).getNextStartedActivity()` and starts that too. The base class `AppTest.follow` already does nearly the same thing. The only difference is that it wraps the checked exception in a `RuntimeException` and uses `asSubclass` instead of an unchecked cast. So there are two copies of one piece of logic.

I'm splitting `follow` in `AppTest` into a protected static `start(Intent)` plus `follow`, which delegates to it. That gives the launcher case a shared entry point too, instead of making the subclass keep its own copy. `AppStart` then drops its helper, its `Robolectric` and `shadowOf` imports, and the `throws Exception`, and calls `start(launcher)` and `follow(flash)`. A missing class still surfaces, but now as a `RuntimeException`. The test should still print the title and visible texts of the screen reached after the splash screen.